DetailQueryRequest no longer compiles, because its base provider, DcCommonApiProvider, now takes a type parameter and expects queryServer to return a typed server result instead of a bare Any?. It should build against that contract again. Its existing request building and cache handling should keep working unchanged.

Today DetailQueryRequest extends the non-generic DcCommonApiProvider and overrides queryServer to return Any?. Inside, it builds ApiParams from baseUrl and urlPath, runs the request and hands back whatever comes out. The base class is moving to a generic form in which queryServer returns DcServerResult<T>. The old override no longer matches, so the build breaks. The same break hits many sibling providers, and I plan to fix them all the same way.

I parameterize the class as DcCommonApiProvider<Any?>. That way saveToCache(data: Any?) keeps its signature. I move the existing body, untouched, into a private queryServerResult() and have queryServer delegate to it with a cast to DcServerResult<Any?>. This is smaller and more uniform than retyping each body properly. The risk is that the cast only holds if the body already yields a DcServerResult instance; if it returns raw data, the call throws at runtime. That still needs checking. A test should call queryServer on a stubbed response and confirm that it completes and returns a DcServerResult.